When the lock groups screen is destroyed, a group-update callback it registered stays alive. Later update notifications can then reach a dead fragment, which wastes work or crashes, and the fragment and its views cannot be freed. The callback should be released when the fragment goes away, without breaking a newer fragment's callback.

Right now LockGroupsFragment assigns an anonymous OnLockGroupUpdatedCallback to onLockGroupUpdatedCallback, and that callback calls loadGroups(). Nothing ever clears it. The field is not declared in this class, so it probably lives somewhere shared, likely static or on a longer-lived owner; that still needs a check. Whatever holds it keeps a reference to the destroyed fragment through the anonymous class. When a group update fires, loadGroups() runs against a fragment with no live views or adapter.

I'll clear the reference in onDestroy, but only when it still points to this instance's callback. If another LockGroupsFragment has since been created and registered its own, clearing the field unconditionally would silently disconnect the live screen. So I keep the instance's callback in a private groupUpdatedCallback field at registration and compare by identity before nulling. A test should show that destroying an old instance after a new one has registered leaves the new callback in place, and that destroying the only instance leaves the field null.